In the certificate wizard's front page, changing the key algorithm (or another combo that triggers a refill) repopulates the key-length and signature-algorithm combos. The page can still count as complete with the old choices, even though the user never picked from the new lists. The page should require fresh choices after any refill, so the wizard never proceeds on stale or invalid selections.

The page tracks completion through keyLengthSelected and signatureAlgorithmSelected, which the shared comboSelectionListener sets. That validator is registered before the refill listeners. Listeners run in the order they are added, so on a key-algorithm change it sees the combos as they were before the refill. Once the refill listeners clear and repopulate the combos, nothing resets the flags. A choice made from the old lists therefore still counts, and checkFinished can leave the page complete with empty or mismatched combos.

I'll reset the flags at the end of each refill listener and call checkFinished right away. The key-algorithm refill rebuilds both combos, so it clears both flags. The listener that only refills key length clears keyLengthSelected. The one that refills signatures clears signatureAlgorithmSelected. Reordering the listener registration is the other option the code suggests, but it is more fragile: each refill owns its combo, so it should own that combo's flag too. I'll update the ordering comment to match. A test should select everything, then change the key algorithm and check that the page is incomplete. It should then pick a new key length and signature and check that the page is complete again.